The editor, compare and log windows each remember their last size and position in their own way. EditorWindow's copy even fails when it closes without ever having been given a stored layout. Users want every such window to reopen where it was last closed, and a window with no remembered place to fall back to its default size, centred. This should hold across all window kinds, without per-window duplication that drifts apart.

Right now EditorWindow and CompareWindow each hold a WindowRef field and their own applyLayout. It uses the stored bounds if there are any, and otherwise calls layoutWindow and centres the window. Each also overrides onDispose to write getBounds back. CompareWindow checks for a null layout, but EditorWindow does not, so disposing an editor that never got applyLayout would throw a NullPointerException. LogFrame does the same job a third way, with a final bounds field set in its constructor. Since all three extend AbstractFrame, I'm moving the field, the restore logic and the save-on-dispose into AbstractFrame itself. There the null check is in one place, and I make applyLayout final so subclasses can't fork it again.

Then I delete the copies in EditorWindow and CompareWindow, including their onDispose overrides, which only saved bounds. LogFrame calls applyLayout with its stored WindowRef, and its onDispose keeps the repository and view cleanup before super.onDispose(). The base onDispose must store the bounds before it removes the frame from the registry. Other callers of applyLayout probably still compile, but that needs a check. Tests should pin down three cases: stored bounds are reused, a null layout or null bounds falls back to default size and centring, and bounds are saved on dispose for each window kind, with no failure when there is no layout.